The price-history screen's code carries several misleading names that make it hard to follow. The variables holding the chart legend percentages are called "dialogBox…", and two of them are named "Semana" even though they hold the change since the first record. The marker class for the price charts is named after routes. The local that holds the cached history is called query_url. The night mode is set with bare numbers 1 and 2. Rename these so each name says what it holds, without changing what the screen shows or how it behaves.

Right now the chart-setup branch of HistoricoPreciosActivity builds four strings named dialogBoxPorcentajeGasolina, dialogBoxPorcentajeDiesel, dialogBoxPorcentajeGasolinaSemana and dialogBoxPorcentajeDieselSemana. They are never shown in a dialog. They go to setupChart as the legend text for the week and six-month charts. The "Semana" pair is worse, because it holds the change since the first record. There is even a comment apologising for that name. The LineData locals are setWeek and setSixMonths, which read like verbs or setters rather than data. The date cursor in the parsing method is wBdate, and its meaning is unclear. The preference lookup in onCreate is stored in query_url even though it is the cached history string for today and this country. None of these are bugs. They are only traps for whoever reads the code next.

I plan to rename them by role. The strings become legendGasolina, legendDiesel, legendGasolinaSixMonths and legendDieselSixMonths. The chart data becomes weekData and sixMonthsData. The date cursor becomes date, and query_url becomes cachedHistory. With the six-month names accurate, the apologetic comment can go. I'm keeping the Spanish porcentajeEvolucion… and informacionGrafica names as they are. Renaming everything to English at once would widen the change with no gain in clarity, and those names already describe their contents correctly.

The marker currently comes from app.core.RouteMarkerView. In this screen it marks price charts, so I'm switching to PriceMarkerView. That is a change in another file, a class rename there. I need to confirm that the class really exists under that name in app.core with the same constructor: context, layout id, and the two legend strings. I also need to check whether any other screen still refers to RouteMarkerView, so the build doesn't break.

For night mode, setDefaultNightMode(1) and (2) become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'm relying on these constants having the values 1 and 2. If they didn't, the "1: modo claro, 2: modo oscuro" comment in onCreate would already be wrong. I should verify the values against the AppCompat version in use so the theme choice doesn't flip.

This work is part of a broader naming cleanup. MainActivity's actionBarDrawerToggle becomes actionBar, because it holds an ActionBar and not a toggle. FuelUtils parameters and locals are renamed too: el becomes key, ctrl becomes eventName, and hasDescuentos becomes descuentos. I should make sure every call site still compiles, although parameter renames don't affect callers. The logic must stay identical. The "+" or "-" sign choice with >= 0, the 0.99/1.01 and 0.95/1.05 padding, the addDays arithmetic, the SHORT date format, and the empty-string check on the cached history all stay untouched. Only the identifiers change.

Because behaviour stays the same, tests should lock in the current output rather than anything new. A history parse test should feed in a header date plus a few "gas@diesel" fields. It should assert that the records come out oldest first with consecutive dates ending on the header date, which guards against a slip in the date rename. The legend formatting should still give "+0.00%" for no change and a leading "-" for a drop. A quick check should confirm that "dia" still selects light mode and any other value selects dark. Finally, an empty cached value must still trigger PriceHistoryDownload.